In the initialization class several local names are hard to read or break Java naming conventions. The cookie-enabling Runnable is called `runenableCookie`. The per-call instance that carries the environment and handler through the asynchronous steps is just `o`. The two flags read from the init response are declared as `USE_FLG` and `INIT_FLG`, as if they were constants, even though they are reassigned. I want these locals renamed to clear camelCase names that say what they hold, so the async flow and the flag handling are easier to follow. Behavior must stay exactly the same.

This is a readability pass over local names. The Runnable that enables cookies is posted to a main-looper Handler, and its name `runenableCookie` runs two words together awkwardly. The fresh `ValdelixCoreInitialize` that holds `initializeEnvironment` and `initializeHandler` and then calls `initializeMainRoutine(MainRoutineStep.STEP_START)` is named `o`, which hides its role as the object that carries state through the steps. In the response callback, `USE_FLG` and `INIT_FLG` are uppercase like static constants. In fact they are mutable locals that start at "0", may be overwritten from the "reward" and "init" fields, and are then written to shared preferences.

I'm choosing `enableCookie`, `initializer`, `useFlg` and `initFlg`. The flag names keep the `Flg` suffix that the shared-preference key getters already use (`getSharedPrefKeyUseFlg`, `getSharedPrefKeyInitFlg`), so the value and its key still read as a pair. I could turn the flags into booleans or extract a helper. I won't, because the stored values are strings taken straight from the response, and changing their type or structure would go beyond a rename.

The edge cases have to behave exactly as before. If status is false or error_code is not "100000000", both flags are still written as "0". A missing status or error_code throws JSONException before either write, and the handler fails. The Handler post of the cookie Runnable, and its failure path through `ValdelixException(ErrorCode.VALDELIX_UNEXPECTED_ERROR)`, stay as they are. I'll keep the `if (handler != null)` guard before `onSuccess(ValdelixSettings.getUdid())`. All the renamed identifiers are method-local, so nothing outside this class refers to them. The companion cleanup in `ValdelixCore` is separate and doesn't depend on this.

Nothing here needs new tests, because nothing observable changes. If tests exist for the init response, they should keep checking three things. A successful response stores the reward and init values under the two preference keys. A non-success response resets both to "0". A response missing status leaves them untouched and calls onFailure.